The menu builder's view model no longer builds against the current model code. It imports MenuOption and ContentAddType from a package they no longer live in, pulls a mutable state type and AppColors from the wrong places, and reads an amount on rewards that the reward type does not expose. Rewards now give a maximum dollar value that may be missing. The view model should build again, cap reward discounts by that value, treat a missing value as no discount, and keep rounding averaged calories to the nearest whole number.

Today the view model takes MenuOption and ContentAddType from menumodel, AppColors from theme, and an unclearly named l6_2 from h0. The mapper that feeds this class already uses menu.MenuOption, so the builder and its data source disagree on the option type. The fix is to import both from menu, AppColors from app.dimens, and to bind l6_2 to Compose's MutableState with an import alias. That keeps the many existing uses of l6_2 in the file working without touching each one. The new model classes (MenuSection, ItemModifier, RewardOption, BagItem) all hold their state in MutableState, which fits that choice. Renaming every use would make a much larger edit for no gain in behaviour.

The reward logic appears in two places. When rewardPoints is added up, each matched reward adds min(item.price, reward.amount). When extraCost is worked out, the charge is price minus min(price, reward.amount). The reward type now offers maxDollarValue instead of amount, and it is nullable. I will use maxDollarValue ?: 0 in both places. With a null cap, the reward adds nothing to rewardPoints and the item is charged in full, because price minus min(price, 0) is the price. Treating a missing cap as no discount is the cautious reading. Any other choice, such as defaulting to the full price, would give items away. This relies on prices being non-negative, since min against 0 would otherwise pick the price itself.

Averaged calories are computed through ImageViewTargetFactory.b applied to a float quotient. That helper's name is unclear, and it ties calorie maths to an image-loading class. Math.round on a Float returns an Int and rounds to the nearest whole number, with halves going up. That is what the comment's worked example assumes: count 2 and total 240 give an average of 120. I will apply it in the section-level average and in both the previous and current averages used when an item is added or removed. The existing guards stay in place: count > 0, selectedCount > 1 on the add path, and selectedCount > 0 for the current average. None of these paths divides by zero.

The comment near the add/remove branch still writes averages as b(...), so it is worth rewording to plain rounding. The ImageViewTargetFactory import may become unused and should get a look. I also need to confirm that maxDollarValue is an Int, or something min can compare with item.price. The code names the reward list allergens.value, which looks odd and deserves a check, but it is not part of this task. Other callers that read reward.amount, or that import MenuOption from menumodel, probably need the same update.

Tests should cover several cases. A reward whose cap is below the item price should add exactly the cap to rewardPoints and leave price minus cap in extraCost. A cap above the price should cover the whole price. A null cap should add nothing to rewardPoints and leave the full price in extraCost. For calories, an average that lands exactly on .5 should round up. Removing one of three items should shift the displayed calories by the difference between the two rounded averages.